When old preference files are migrated, the billing date is written into the new store through a call named `putString3`, whose purpose is unclear. The value should be saved as an ordinary string, so it stays readable afterward and is not lost when the old file is deleted.

The migrator reads the billing date twice. First it reads it from the V1 shared preferences, skipping null or empty values. Then it reads it from the V2 `SharedPrefsStore`, skipping only empty values. Each non-empty value is written to `store` through `putString3`, and afterwards the old prefs file is deleted. I can't tell what `putString3` is meant to be, and it probably isn't the store's normal string writer, so the migrated value may never land where readers look for it. Because the source file is removed right after, any value that doesn't land is gone for good.

The smallest fix is to call `store.putString` in both places with the same key and value. I won't add a `putString3` to the store, because that would just keep an odd second path for a plain string write. I'll still check whether `putString3` is used anywhere else. A test should build old prefs holding a billing date in each format, run the migration, and check that the store's normal string read returns the value. It should also check that an empty value is not written.